The code that saves an appliance from the detail screen calls JSON helpers on the object returned by App.getGson() under unclear short names such as j. The same call is spelled differently across the app: j, i, k, serialize, toJsonWithType. This makes the save-and-sync flow hard to read and review. The serialisation calls here, and the matching ones elsewhere, should use the standard Gson methods, so readers know at once what each call does. Logging, change detection and sync must behave exactly as they do now.

When a new appliance is confirmed, ActionClickListener builds the ApplianceModel, inserts it through the DAO, logs it as JSON and calls ApiCalls.syncAppliance. When an existing appliance is edited, it first serialises the current model into exMod and then calls updateDetails. It serialises the model again and compares the two strings with equalsIgnoreCase. Only when they differ does it call setSync(0), update the row, log and resync. Every one of those serialisations goes through App.getGson().j(obj, ApplianceModel.class), and the name j says nothing about what the call does.

The other files show the wider goal. App.getGson() is being treated as a plain com.google.gson.Gson, with calls renamed to toJson and fromJson across AppUtils, PrefsManager, HomeActivity, DashboardSelfFragment and the reading-loading code. Here that means swapping each j(obj, ApplianceModel.class) for toJson(obj, ApplianceModel.class), keeping the same two arguments. I am not restructuring the change detection, for example by comparing fields or dropping the before-and-after string comparison. Even a cleaner check would risk changing when sync is reset to 0, and this task is only about names.

The key point is that both exMod and the post-update string are produced by the same call with the same type argument. If only one side were renamed, or the explicit type were dropped on one side, the comparison could report a change that did not happen and trigger a needless resync. Someone also still needs to confirm that App.getGson() is typed as Gson for the whole build. A test should check two things: an edit that changes nothing leaves sync and the DAO untouched, and a real edit sets sync to 0 and updates the row.